The map-screen test rig fakes the map picture. It fills a light-grey bitmap and pushes it into PicCache's private cache by reflection, so map-screen tests never see the picture the detail screen really produces from the grid. The tests also cannot open the robot's detail screen (Viva or Lucy) the way the device list does. That leaves the path from the detail screen into the map screens unexercised. The rig should store the map picture the way the app does, through the cache's public entry and the app's own grid-to-picture rendering. It should also let a test open the matching detail screen and tear it down cleanly afterwards.

Today loadMap parses the robot's GET_LUCY_MAP reply into a MapGrid and puts it in the session. For the picture, it reaches into PicCache with reflection on a private CACHE field. It casts that field to an LruCache of bitmaps, which is why the class carries an unchecked suppression, and stores a bitmap sized to the grid and erased to LTGRAY under the map name. The picture's size is right but its content is made up. Because the test writes the private field directly, it also breaks as soon as PicCache changes how it stores entries.

I want the rig to stand in for the detail screen faithfully. PicCache already has putPic, and MapBitmapView has gridPicture, which renders a grid into a picture the way the detail screen does. So loadMap can hand PicCache.putPic the result of MapBitmapView.gridPicture(grid). That removes the reflection, the unchecked cast and the Bitmap, Color and LruCache imports. I could keep the fake bitmap and only swap the reflection for putPic, but then the map screens would still draw a blank grey picture and the tests would prove less. I should confirm gridPicture is reachable from the test package and works under Robolectric.

The second need is a way to open the detail screen itself. I'll add openDetail. It picks RobotVivaDetailActivity when DeviceManager.isCurrentViva() says so and RobotLucyDetailActivity otherwise, builds it with an empty Intent as the device list would, and runs setup. I keep its controller in a separate field from the map screen's, because a test may open both. stop() then has to pause, stop and destroy the detail controller as well as the screen, before the base rig stops. Otherwise a live activity leaks into the next test. Each is guarded by a null check, since many tests open only one or neither.

Tests should pin down a few things. After loadMap, PicCache returns a picture under the map name whose size matches the grid's width and height. A Viva product opens the Viva detail screen and a Lucy product opens the Lucy one. Stopping the rig after opening a detail screen completes cleanly.